Many test classes repeat the same eight-line block that opens a fresh H2 test database in a temp directory and creates the schema. This duplication makes the tests noisy and means any change to the test database setup has to be edited in many places. Tests should obtain a ready database in one line.

The archiver test opens its own connection today. It builds a TngConnection named "test" and sets the host to "h2:" plus the temp dir, service "kasa", schema "EKO", user "sa" and an empty password. It then connects and runs UpgradeSchema.createSchema. MessageUtilitiesTest, PokladnikTest, AkcieNSolverTest, ToolsPanelPrehladyTest and HotkeysTest repeat that exact sequence. VoucherCenaTest already provides an openDb(dir) helper in the kasa package, so every test can call that helper instead of keeping its own copy.

I could add a new shared fixture class, but reusing the existing helper keeps the change small. The helper has to produce exactly the same connection settings, or tests that depend on the EKO schema may break. That is worth confirming. After the switch, this file may no longer need its UpgradeSchema import, and that should be checked. The archiver test should still pass unchanged. It asserts the same backup-and-delete behaviour against a schema created the same way, and it keeps setting KasaShare.connectionLocal and Archiver.DIR itself.